The slide button treats some touch events as a finger release when they are not. A cancelled gesture, or a second finger touching down, can fire a tap or zone selection. Only a real release should select. A cancelled gesture should select nothing and just return the thumb to rest.

The touch handler decides on release by testing `(event.getActionMasked() & MotionEvent.ACTION_UP) != 0`. `ACTION_UP` is 1, so this is a bit test that passes for every odd action code, not just a release. `ACTION_CANCEL` and `ACTION_POINTER_DOWN` are both odd. So when the parent steals the gesture, or a second finger lands, the code runs the full release path. It checks the 100 ms tap window against `lastTouchTime`, probably acts on `selectedZone`, and resets the thumb. A cancel after sliding into a zone can therefore trigger that zone.

I'll compare the masked action for equality with `ACTION_UP`. I'll also give `ACTION_CANCEL` its own branch that only calls `resetThumb()`. Without that branch the thumb would stay wherever the cancelled drag left it. I won't widen the check to other actions. Pointer events should not select anything, and `ACTION_DOWN` still records `lastTouchTime` as before. Tests should check two cases. First, a slide into a zone followed by `ACTION_CANCEL` selects nothing and leaves the thumb at rest. Second, `ACTION_POINTER_DOWN` no longer counts as a tap.